When a trial player upgrades to a regular account and the server rejects the chosen name because another account already holds it, the upgrade page returns to its content with no explanation. The user should see why it failed, and the page should stay open so they can try another name.

Today the onFailure callback in TryPlayerToCommonUserView only calls showContent(), so the server's reason is lost. I'll show a long Toast there. When extra is 1001 or 504 I'll use the dk_net_error string, since those look like connection failures where the raw message would not help the user. Otherwise I'll show the server's message as is. A toast fits this flow: the same test already checks "用户名已存在" through ShadowToast, and a dialog would change the screen's behaviour. I won't finish the host. A null message probably just gives an empty toast, which I should check.

In AccountViewsTest, I'll queue a refusal for "hero8" with ScreensTest.post and drive the social-fill finish URL. The test then waits for the toast "用户名已被注册" and asserts the host is not finishing. The existing hero9 success must still finish afterwards, which shows that retrying works.